The sign-in service's nearby-store lookup is declared as returning an untyped payload. The sign-location screen can't get usable store entries from it without casting. It should come back as a typed list of nearby stores, so the sign-in flow can read store details directly.

Right now getLocationStore in SignService is declared as Call<RootRespond<Object>>. With a converter like Gson, an Object target probably ends up as generic maps or lists rather than real beans. SignLocationAct, which calls this method by name, then has nothing typed to work with. The endpoint returns stores near the given latitude and longitude, so the natural shape is a list of LocationStore beans from the bean.respond package. I'm changing the return type to Call<RootRespond<List<LocationStore>>> and adding the imports. The query parameters and path stay the same.

The call site in SignLocationAct still needs a look, because its callback's generic type has to match the new signature. It should also handle an empty or null list. A test should confirm that tapping sign before a location fix shows "定位未完成，请等待..." and sends no getLocationStore request.